When a player card opens, the whole screen waits on the country flag download. If the flag's host is slow or never answers, the name, stats and rows do not appear, and the UI freezes. The card should appear as soon as its data is ready, with the flag filling in later. The same problem exists on the search result card.

Today showCards wraps the flag fetch in runOnUiThread. showCards already runs on the UI thread, so the runnable runs at once, and URL.getContent plus decodeStream block the main thread until the host replies. It only works because onCreate installs an empty StrictMode.ThreadPolicy, which lets network access happen on the main thread. The comment there says the flag download depends on it. So a stalled flag host holds up the rest of the card: the item rows built after the flag block are not filled in until the fetch returns. I'll start a plain Thread that opens the stream, decodes the bitmap, closes the stream, and then posts setImageBitmap to imgCountry. The view is then touched only on the UI thread. An AsyncTask or executor would also work, but a bare thread keeps the change small and matches how the code looks now.

Failures stay as they are. An empty or malformed Flag_url, or a failed fetch, is caught and printed, and the image stays blank. The StrictMode block may now be unneeded for the flag, but something else may still rely on it, so I only drop the comment's claim about the flag and leave the policy alone. Search_detail_info has the same code, so it needs the same fix. The test should hold the flag host back, check that the name text shows while the flag drawable is still null, then release the host and wait for the drawable to appear, for both screens.